Two fiscal behaviours have no test coverage, and a regression in either could go unnoticed. When the last invoice the server issued belongs to the previous year, the next offline invoice should start the yearly invoice id again at 1, while the running invoice number simply continues. And when the fiscal register answers an invoice request with a reply that lacks the invoice's numbers, the request should be treated as failed, not as a successful fiscalisation. Both matter for producing legally valid invoices around the new year and when the register misbehaves.

OfflineFiscalHandler works from the last server invoice it has saved to storage. The existing test saves one and expects the next offline invoice to continue both counters, with idInvoice 3 and invoiceNumber 503. Nothing yet covers a saved invoice whose invoiceYear is last year. In that case I expect the yearly id to restart while the invoice number keeps counting. I'll build the saved invoice with idInvoice 7, invoiceNumber 507 and invoiceYear set to the current year minus 1, taken from Calendar so the test doesn't age. The offline invoice should then get idInvoice 1 and invoiceNumber 508. If the handler does not yet check the year, this test will expose it, and the handler will need a look.

For the register reply, FiscalRegisterService.sendFRInvoiceRequest talks to BaseSettings.fiscalRegisterHost. I don't want to mock its HTTP layer, so I'll start a JDK HttpServer on 127.0.0.1, port 0, and answer with an InvoiceRequestResult that holds only an empty ZOI and no numbers. Pointing fiscalRegisterHost at that port exercises the real request and parsing path. The assertion is that the method returns false. The server is stopped in a finally block so a failure doesn't leak the socket.

One thing to check is whether other tests rely on fiscalRegisterHost. This test overwrites it and never puts it back, so the setup probably has to reset it. I'll also check that the JVM running these tests provides com.sun.net.httpserver. The new imports go next to the existing com.google.gson and java.math ones.